On the planner screen, the goal cards keep piling up listeners on the shared step data. Every time a card is bound again or its step list is expanded, another subscription is added, and none of them goes away until the activity is destroyed. After a few edits or open/close cycles, one step change runs many stale callbacks, and those callbacks write into views that may now belong to other goals. Each card should have exactly one live subscription for its progress bar and one for its step list. The timeline rows should behave the same way.

Right now GoalsAdapter's progress helper and its step-list helper each call stepsViewModel.allSteps.observe(activity, Observer { ... }) with a fresh lambda. The lifecycle owner is the Planner activity, so every observer lives as long as the activity does. RecyclerView rebinds cards often: when goals change, when a card is scrolled back into view, and when the steps are expanded. Each rebind adds one more observer. The old ones still hold the progress bar, the progress text and the nested rv. Holders get reused for other goals, so a stale observer can overwrite a recycled card with the wrong goal's counts or list, on top of the wasted work.

The fix I want is to remember the current observer for each target view. I'll keep a HashMap from View to Observer<List<DataSteps>>, keyed by holder.progress for the bar and holder.rv for the step list. Those two views are stable per holder, so keying on them naturally means "this card's bar" and "this card's list". When I subscribe, I put the new observer into the map, and if put returns a previous one I remove it from allSteps before observing. In onViewRecycled I drop and unregister both entries.

I considered scoping observers to a per-view lifecycle, but the adapter has no such owner, and building one costs more than this. I also considered observing once at adapter level and pushing data down. That would restructure both helpers, and the replace-on-bind map keeps their logic untouched. stepsViewModel is reassigned from ViewModelProvider(activity) on every call, but it is activity-scoped, so it is probably always the same instance and removeObserver hits the right LiveData. Still, it's worth a glance.

The timeline adapter, GoalsTAdapter, has the same pattern with goalsViewModel.allGoals, so it gets the same treatment, keyed by the row's RecyclerView. It also needs the Observer import. A test should render the planner with a couple of goals and a step, then count mObservers on allGoals and allSteps via reflection. After repeated goal updates and opening and closing the steps, the counts should stay at their first value. A related test should check that deleting a timeline's last goal removes that row.